When an employee applies through a leave, overtime or travel type, the approver's detail page shows the stored values rather than what the applicant saw. A leave type appears as its code, the compensation choice as "DaysOff" or "Overtime", chosen days as raw JSON, and time ranges keep a trailing comma. Photo fields do not appear as images. The approver should see each entry as it looked on the form. This needs end-to-end tests: the admin creates a type from a given template with a chosen form setting switched on, an employee applies, and the approver reads the result.

Today the only path through 新建 in this test class is the single test aLeaveTypeAsksForTheLeaveTypeSetInItsFormSettings. It logs the admin in with logIn, opens the workflow home through IntentLauncher, and walks the create wizard. It types 年假申请, picks the template at position 1 of the templates list, and opens the template settings. It assumes those settings are a LeaveOptionSettingActivity, turns on stfv_leavetype, and confirms with the title's right button. It then adds the step 主管审批 for 王建国 and reads the saved definition back over HTTP, checking processTypeId 3 and a "leavetype" entry in formDesign. That is hard-wired to one template and one switch, and nothing else can reuse it.

The tests I am adding go further. The admin makes a type, an employee fills the real apply form (leave, overtime, travel), and the approver checks that the header shows a leave type's name, 调休 or 加班费, the days with 全天/上午/下午, and images. Each test needs a type made from a particular template with a particular setting on. Copying the wizard walk into every test would be brittle, so I turn the body into a public static createType(name, template, setting) that the home tests can call. Its arguments are the type's name, the template's position on the templates page, and the view id of the settings switch to turn on, with 0 meaning the settings page is not opened at all. I drop the leave-only test itself, since the new end-to-end tests cover the leave type setting more strongly by actually asking for it on the form.

Because the settings page now varies with the template, I can't name LeaveOptionSettingActivity. I build whatever activity the started intent names, via Class.forName on its component class, narrowed to Activity. Then I find the switch by the given id as a SwitchTextFieldView. To leave the page I use onBackPressed rather than view_title_right, on the assumption that each settings page hands its result back on back. That is probably true of all of them, but each one still needs a look before I rely on it. Its result intent is then fed to the create activity with receiveResult as before. If a settings page lacks that switch id, findViewById returns null and the test fails loudly, which is what I want.

The login becomes WorkflowHomeTest.home for the admin, the same entry the other tests use, which already lands on WorkflowMainActivity. The create activity is reached through JobTestSupport.open instead of a hand-built ActivityController. Building the settings page from the started intent also lets me drop the LeaveOptionSettingActivity import.

The helper now ends by asserting that finishing the wizard starts WorkflowTypeListActivity2. That confirms the save went through without assuming the new definition's id is 1001 or its processTypeId is 3. Those numbers would change as soon as several types are created in one run or a different template is used. What the type really contains is proven by the employee's form and the approver's view in the calling tests.

Alongside this, the header view needs to render each apply message by its xtype: leave type through WorkflowLeaveTypeListActivity's lookup, compensation type to the two strings, day lists parsed from JSON, photo fields as images and skipped when empty. One approval test also stops finding the custom field by the fixed view id 10000 and finds the 事由 row by its label instead. The home tests should pin down the exact text the approver reads for each field type.